On the integral center screen, the bottom sheet's state-change callback can fire before the tab content is set up. The redeem and task fragments are still null then, and the app crashes. A sheet state change must never crash, whether or not the tabs exist yet.

Inside onStateChanged of the BottomSheetCallback, the code calls redeemFragment.setNestedScrollingEnabled and integraTaskFragment.setNestedScrollingEnabled unconditionally. Which value it passes depends on whether newState is STATE_EXPANDED. The comment assumes both fragments exist by the time the sheet changes state, but they are created only in initTabContent. If the sheet moves before that runs, both references are null and the calls throw. This probably happens during a layout pass or an early drag, or when initTabContent is delayed behind data loading.

Delaying attachment of the callback until after initTabContent would also work, but it spreads the ordering rule across the file. I'd rather guard at the point of use. If either fragment is null I skip the toggle and log it, in the same Log.e style the callback already uses, and I fix the comment to match. One edge case is that the state reached before the tabs exist is not replayed later. I should check that initTabContent sets the correct initial nested-scrolling state, or whether the fragments default sensibly. A test should fire onStateChanged before initTabContent and expect no crash.